A Label holds its text as a plain string, so nothing can watch it. Code that shows items through labels, such as a list of export file names, cannot react when a label's text changes. Labels should be readable and listenable like other values.

Today Label keeps a private String and exposes it only through getText and setText. It can follow a value, since a label made for a value shows that value as it changes, but it cannot itself be followed. The new LabelProvider hands out ObservableValue instances, a common base that SimpleValue and ConstantValue now share, and a Label should be usable wherever one of those is expected. I could add a separate listener list to Label, but SimpleValue already stores a value and keeps its listeners in a CopyOnWriteArrayList. So I back the text with a final SimpleValue<String> that starts as "". Label implements ObservableValue and sends getValue, addListener and removeListener to it.

getText and setText keep their signatures and read and write the held value, so callers such as the dialog tests that read getText need no change. Whether setting the same text again fires listeners depends on SimpleValue, which imports Objects and so probably skips unchanged values. A test should check that setText notifies a listener once, that getValue equals getText, and that a removed listener hears nothing.